Preferences now exposes the authentication state through explicit read and write calls rather than a Kotlin property. The email-link validation flow still uses the old property, so it no longer builds. It needs to work again, with sign-in, deletion-cancel and error behaviour unchanged.

Right now EmailValidationViewModel reads preferences.currentAuthenticationState in the guard that decides whether to call authManager.completeEmailSignIn. On success it assigns COMPLETE to the same property and then fires loggedInSignal. Preferences is replacing that property with getCurrentAuthenticationState and setCurrentAuthenticationState, which read and write the same stored ordinal. So I only need to move the read and the write to those calls. The isDeletingAccount().value check already uses the function form that Preferences now provides, so it stays as it is. I won't add a new property wrapper in Preferences just to avoid touching call sites, because WelcomeActivity is moving to the explicit calls as well, and doing the same keeps things consistent.

The condition must not change. Sign-in runs when isDeletingAccount is null or blank, or when the state is not COMPLETE. It is skipped only when a deletion is pending and the state is already COMPLETE. Other uses of the old property and of accountType probably still need a look elsewhere. A test should cover three cases. First, with a pending deletion and state COMPLETE, completeEmailSignIn is not called. Second, in the other cases a successful sign-in stores COMPLETE through the setter and fires loggedInSignal. Third, a failure posts an AuthenticationException to the validation error signal.